The redo step in the object remover has fallen out of step with RemoverViewModel after its recent rework. It still refers to members and helpers the view model no longer uses, such as currentResultPath, resourceManager and glEngine, so it no longer matches how undo works. Redo should again move the current result onto the undo history, restore the next result and update the taskbar's undo/redo availability. It should also reload that image into the renderer, working against the same state and helpers the undo job now uses.

Right now redoTask pops redoStack and pushes currentResultPath onto undoStack. It then writes a copied taskbar value through taskbarState.k, a call whose meaning is unclear. After that it loads the file with BitmapFileUtils, builds a texture through resourceManager, and runs TextureDownloadCommand and RefreshCommand against glEngine. The view model has since been reshaped. The current result is now resultUri, and both stacks hold String?. taskbarState is a read-only LiveData backed by the mutable originalImageView. The renderer-side members are now bitmapResourceFactory and glRenderer. The undo job and objectRemovalTask have already moved to these members, so redo is the one left behind.

I'll make redo mirror the undo job rather than invent a separate path. The stack swap moves to resultUri. The taskbar update goes through originalImageView.postValue using TaskbarState.copyWithUndoRedo with the undo and redo non-empty flags. postValue rather than a direct assignment fits a suspend function that may not run on the main thread. The image load moves to AcvBitmapLoader.loadAcvBitmap. The texture comes from bitmapResourceFactory.createResource, is downloaded with TextureDownloadCommand on glRenderer, and is bound with NodeResourceBinder.

The ordering stays as it is. An empty redo stack still throws on pop before anything moves. An unreadable file still returns early after the stacks and flags have changed. Redo keeps index!!, while undo uses a null-safe let on the popped value, and that difference deserves a look. A test should check that after redo resultUri equals the popped entry and the old value is on top of undoStack. It should also check that the posted taskbar state's undo/redo flags match the stacks, and that the download and bind commands both run against glRenderer.